The lock tests still fake a logged-in user. Their setup writes the account into preferences by hand, skips the first-run state, and drives the splash screen itself. The forgotten-password test also registers the user straight with the account server. A comment marks this as a stopgap until the login screen is joined. That screen now works, so the lock tests should reach the main screen with an account created the way a real new user creates one: register, log out, and log back in. This way the lock behaviour is checked against real account state, not a hand-built copy.

Today LockTest's setup saves fresh settings, then builds an AccountInfo by hand with registerFlag, accountName, an md5 of PASSWORD, userId and registId. It saves that to prefs and installs it with setSettingsHolder. It clears firstTime, registers ShadowStatFs stats for the sdcard path, and builds AlkStartUpActivity. Finally it launches AlkMainActivity from the splash's next started intent. Separately, forgottenPasswordIsResetByTheAccountServer sends a UserInfoRequest to the post server so the server knows the user before the reset. The comment in setup says this only lasts until the login screen is joined. With login in place, the hand-written account is just a guess at what a real login stores, and the lock tests could pass against state the app never produces.

I want to reuse what the account tests already use rather than copy their steps. I'll get the main screen from AccountTest.mainScreen(), which probably takes care of the first-run and splash handling that setup does by hand now. After an idle and a drain, the user registers from the main screen with AccountTest.registerFromMain, logs out with AccountTest.logOut, and logs back in with AccountTest.logIn using the same email and PASSWORD. I'm not stopping right after registration because a user who came through a real login is a different state, and probably what the lock feature relies on. I still need to check exactly what registerFromMain's later arguments mean before I rely on them. The existing idle, drain and onTop calls after that stay as they are.

Because registration now goes through the login screen, it should also create the account on the server. That makes the direct register call in the forgotten-password test redundant, and a second register for the same email might even fail, so it has to go. After these edits the ShadowStatFs and UserInfoRequest imports have no uses and I'll drop them. I'll check whether StringUtils and AccountInfo are still used elsewhere in the file before touching their imports.

The tests should show that every lock scenario still passes with a user who registered, logged out and logged in through the UI. The forgotten-password test in particular should show that the server can reset a password for an account that only the login screen registered. It is also worth confirming that setup leaves the main activity on top, so the later clicks into the lock settings behave as before.